The room "more" panel's tool delegate is out of step with the rest of the app. It posts its broadcasts, such as the one that closes the panel after any tap and the music and turntable signals, through an older event bus. Other screens are moving to the framework's LiveEventBus, and RoomMoreDialog listens there, so these signals probably no longer reach their listeners. Its calls for navigation and for the room-password input dialog also no longer match the shared helpers. Every tool item should again open, signal and close the panel as before.

Every tap in GameListRoomToolDelegate runs handleClick with the item key, then posts "DISMISS_ROOM_MORE_DIALOG" with an empty payload. Several keys post their own signals: "ROOM_ITEM_MUSIC" and "SHOW_GAME_TURNTABLE". All of these go through bus.EventBus. RoomMoreDialog, which has to close on that dismiss key, is being moved off bus.MessageBus onto LiveEventBus. If the post and the observer sit on different buses, the panel stays open after a tap. So the poster has to use the same bus the listener uses. The way RoomGameDialog, SetPswAlertDialog and SetPasswordActivity are being unified onto LiveEventBus.get().with(key) gives the pattern to follow.

I could keep bus.EventBus here and add a bridge to the new bus. But the other screens are dropping their old bus imports outright, and a bridge would add a second path for the same keys. Switching this file to LiveEventBus.get().with(...).post("") keeps the keys and the empty-string payload exactly as they are, so the senders and receivers only need to agree on the bus.

The navigation calls go through ActivityNavigator.instance. The openRoomSetting, openRoomEdit, openMeetManagerList, openMeetBlackList, openActionEvent and openMain calls should probably be made on ActivityNavigator directly, as if it is a Kotlin object or exposes static methods. I still need to confirm how ActivityNavigator is declared before relying on that. The two openMain calls in the mode-switch branches stay inside the same Handler().postDelayed block with the 1000 ms delay, followed by Process.killProcess. Only the call form changes, so the restart behaviour is untouched.

The password input is the other mismatch. Both the "ROOM_ITEM_LOCK" path and the later branch that prefills the current roomPwd call showEditTextDialog with a DialogManager.InputCallback. The shared DialogManager in app.widget defines the input callback as the abstract class EditConfirmListener, with onConfirm(String). I expect its input method to be showEditDialog taking the same title, prefill, button text and the 0 and 6 arguments. I need to check that signature in the full DialogManager before relying on it. The bodies of onConfirm stay as they are. The owner check still runs first, and a missing mCurrentRoomInfo still yields a null prefill, just as in the lock path.

Beyond this file, every observer of "ROOM_ITEM_MUSIC" and "SHOW_GAME_TURNTABLE" needs a look. If any of them still listens on bus.EventBus, it goes silent after this switch, so those observers have to move to LiveEventBus in the same step. The same applies to any other caller of showEditTextDialog or InputCallback in the project. The old bus classes should only be removed once nothing references them.

A test should pin down the following. Tapping any tool item closes RoomMoreDialog through the dismiss broadcast. The music and turntable items deliver their keys to a LiveEventBus observer. The lock item opens the input dialog with no prefill. The password-edit branch prefills the current room password, and null when no room info exists. Each navigation key reaches the matching ActivityNavigator method. The mode-switch items are harder to check automatically because the process is killed. For those, checking that the mode is stored before the delayed restart is probably enough.